The share fragment's click handlers for Qzone and QQ are noisier than they need to be. Each branch, one per share type ("1", "2", "discover", "activepage", "page", plus a fallback), copies the activity's platform field into a throwaway local variable with a fully qualified type name and then calls share on that local. Across a dozen near-identical blocks this makes the file harder to read and review. The wanted result is the same sharing behaviour with less ceremony. Cleaning up similar leftovers in the sibling share fragment and elsewhere is part of the same tidy-up.

Today, in the Qzone click path, every branch builds a `Platform.ShareParams` with title, text, image URL and title URL. It then declares `cn.sharesdk.framework.Platform qzone = mContext.Qzone;` and calls `qzone.share(qzoneDate)`. The QQ path does the same with `mContext.qq` into a local `qq`, including the final else branch. After the chain, each handler calls `mContext.finish()`. The local adds nothing. It is assigned once from a field of `mContext`, used once on the next line, and never checked or reused.

There is no behavioural problem to fix here. The aim is readability. The fully qualified `cn.sharesdk.framework.Platform` on these locals is especially noisy because the same block already refers to the short `Platform.ShareParams` name in the Qzone branches. The QQ branches, however, spell out `cn.sharesdk.framework.Platform.ShareParams` in full. I can't tell from here why the qualified form was used, and I'll leave it alone since removing the local is enough.

I'll inline the field access and write `mContext.Qzone.share(qzoneDate)` and `mContext.qq.share(sp)` directly. The code itself suggests a bigger refactor: the branches differ only in title URL and image URL, so a helper taking the platform and those two values could fold them together. I'm not doing that now. It would mix a pure simplification with restructuring, and the per-type differences are easy to lose in a merge. The "activepage" branches deliberately pass an empty image URL instead of `bookcover`, and the Qzone `"1"` and `"2"` branches build the share-page URL from `mContext.aid`. Keeping each branch's parameter setup as is keeps those differences visible. Collapsing branches can come later as its own step.

On edge cases, inlining changes nothing about evaluation. The field is still read once, just before `share`. If `mContext.Qzone` or `mContext.qq` were null, the call would throw at the same point as before, only without a separate local. I keep the ShareParams construction order and the `mContext.finish()` calls untouched, so the activity still closes after sharing in every branch. The fallback branches need the same treatment so no stray local remains. That covers the QQ else branch and whatever follows the Qzone chain.

Other files carry the same pattern. The second share fragment does `Platform qq = mContext.qq; qq.share(sp);` in its three branches, and I'll inline those the same way. In the book-friend trend fragment, the `(LinearLayout)` cast on the `View.inflate` result assigned to `mTrendHeaderLayout` can go. That is presumably because the field is declared as a plain `View`, which I should confirm before dropping it. Its child lookups already cast individually. Any remaining similar leftovers in other files get the same treatment.

No new tests are strictly needed for a refactor like this. If there is coverage around sharing, it should confirm two things for each type value: the correct platform receives `share` with the expected title URL and image URL (the empty string for "activepage"), and `finish` is still called. A mock platform on the hosting activity would let a test assert that exactly one `share` call happens per click with those parameters.